Sending a gift in a private chat has no effect on the rankings. Someone gives a rose to 糖糖, the diamonds come off their balance, and the ranking screen still shows neither person anywhere. Gift activity should feed the leaderboards. The receiver should count toward the charm list and the giver toward the rich list, for each time window those lists offer, so today's and this week's boards reflect real spending as it happens. Without this the rankings are disconnected from the one action they are meant to measure, and users get no credit for giving or receiving.

The ranking screen already has a test that reads seeded names, such as 糖糖 in the third slot of a list. Sending a gift from the chat's "more" panel deducts diamonds, but the rank data the pages load probably does not yet come from gift records. Fixing this means the backend the tests run against, and probably the real rank service contract, must aggregate gifts by receiver for charm and by giver for rich, per DAY and WEEK window. I still need to check where the test server keeps gift history and how the rank endpoint reads its `type` and `time` parameters.

I want one end-to-end test that drives the real UI rather than calling the rank endpoint directly. That way it covers the whole path: chat gift, payment, ranking. The steps are to log in with a fresh number and open `P2PMessageActivity` on session `online_10003`. Then tap `bottom_iv_more`, pick the first row (礼物), wait for the gift list, pick the first gift (玫瑰, 1 diamond) and press `gifts_send_tv`. Waiting for "999" in the panel confirms the payment went through before looking at rankings. The rows are BaseQuickAdapter lists, so I invoke the adapter's item click listener directly. A performClick on a child view would not reach that listener reliably.

In `RankActivity` the pages are nested fragments, each identified by the "type" and "time" values in its arguments. The check walks the outer fragments and then their child fragment managers. It finds the charm/DAY and rich/WEEK pages and reads `nick_name1_tv` and `contribution1_tv`. The check must return false while a page has no view yet, so the waiting helper keeps polling instead of failing on a null view.

The test pins two things. 糖糖 must be first on today's charm list with a score of 1, and the logged-in user's nickname must be first on this week's rich list with a score of 1. Both expect exactly the one-diamond contribution, so the aggregation must not add seed totals, though a single 1-diamond gift scores the same whether gift value is summed or gifts are counted. Using a fresh login keeps the giver's weekly total isolated from other tests.